When creating a counterparty, the error handling relies on local helper checks for network and HTTP errors, and the online creation path insists on a verification status. Error classification should be shared rather than owned by this use case, and online creation should work when no verification status is available.

Today the catch block in NewCreateCounterpartyUC decides what to do by calling isNetworkError(e) and isHttpError(e). On a network error the counterparty is kept locally with status IGNORE, and on an HTTP error errorMapper.getErrorCode(e) is consulted. These checks are throwable classification and probably belong on the exception type so other use cases can reuse them. So I'll call them as extensions, e.isNetworkError() and e.isHttpError(), and keep the branching exactly as it is. The extensions have to exist and behave like the current helpers, and any private helpers left in this class then need removing or checking for other callers.

createOnlineCounterparty currently requires a non-null CreationVerificationStatus. Some callers probably have no status check yet, so the parameter becomes nullable. I need to check that counterpartyMapper.toNetwork and everything downstream accept a null status rather than forcing it. Tests should cover that a network error still saves locally with IGNORE, that an HTTP error still goes through the error code mapping, and that online creation succeeds with a null status.